A for-loop whose body is a single run-level section, such as a SINGLESEC control inside a paragraph, cannot be filled today. Each leg's copy should have its fields replaced like any other section, so the output reads " leg L1 leg L2".

In TemplateNodeSSLoopBody, each element of the section is deep-copied. A copy that is an SdtBlock or SdtRun has its condition checked and its fields replaced. Anything else goes to the else branch, which casts it to P and walks getParagraphContent(). That cast assumes a single section holds only paragraphs or content controls. A run-level section holds runs, and possibly wrapped controls, at paragraph-content level, so the cast probably fails there, or at least fills nothing. I keep the P branch for real paragraphs, because their fields sit among the children. Any other object is passed straight to replaceFields, which already takes an arbitrary Object for the content-control case. That seems better than widening the cast or trying to wrap runs in a paragraph. I also update the comment so it says that non-paragraph content is filled as it is.

The test extends fillsLoopsWithoutMiddleSection with a third MSFORLOOP holding paragraph(sdt("SINGLESEC", run(" leg "), field(legId)...)) over two legs. The expected text becomes "...\n leg L1 leg L2". That pins down that both copies are appended in order and that each copy's field takes its own leg.